When someone registers or signs in, the password they type travels to the backend as part of the query text. It should never appear there as typed, while register and then sign in with the same password must keep working and logging the user in.

The register and login screens probably place the password straight into the query they send to the backend. Whatever I turn it into before it leaves the app, I have to apply the exact same transformation in both places. Otherwise an account created on the register screen could no longer sign in. A one-way hash applied identically on both paths fits this. Doing the transform only on the backend side would not help, because the password would still show up in the query text. Rows stored earlier with the password as typed would probably stop matching, and that needs a look.

The SignInTest flow should pin this down. After registering "asha@example.com" with "secret", Backend.lastQuery must not contain "secret". The same must hold after the login call. The existing checks also have to keep passing: the toast text, register finishing, ExamStep1 starting, getIsLoggedIn being true, and a numeric getUserId_2. I rely on Backend.lastQuery holding the text of the most recent query, so the test backend has to record it if it does not already.